The report query's day-range fields and the settlement screen's shared UI helpers are being renamed elsewhere in the project. This item content screen still refers to the old names, so it will not build once those renames land. It needs to follow the new names while keeping everything it shows exactly as it is today. That covers the date-range label, the settlement time and amount rows, and the colour of the flag-state label. The point is a naming cleanup, and users should see no difference at all.

Today the item content builds the "日期：" label from reportQuery in two ways. When dateMode equals "month" it joins startMonth and endMonth with " 至 ". For any other value, including null, it joins the day-range fields startDate and endDate. In the settlement item, the time row and the amount row both go through SettlementUiKt.settlementField, and the flag-state label's colour comes from SettlementUiKt.flagStateColor(flagState). The rest of the project is moving to new names: the report query's day fields become startDay and endDay, the row helper becomes drawAmountRow, and the colour helper becomes statusColor. These references are the ones that would break.

I am only swapping the references here and leaving the logic alone. The month branch, the separator and the prefix all stay the same. The settleTime handling stays too: cut at '.', replace 'T' with a space, and show "-" when blank. The "￥" prefix on settleAmount and every argument and flag value passed to the helpers also stay. I could keep deprecated aliases under the old names so this file compiles untouched, but that leaves two names for one thing, which defeats the cleanup. Updating the call site directly is cleaner. The name drawAmountRow does not quite fit the time row, since that row shows a time and not an amount. I will still use it for both rows, as the old helper was used for both, and I will not split it here.

Other places probably read startDate/endDate or call the old helpers, such as list screens, query builders or serialisation of the report query. They still need a look. If the query is serialised, renaming its fields could also change its wire keys, so I need to check that any mapping keeps the external names stable. I also have to confirm that the renamed helpers keep the same parameter order, since the argument values here are passed positionally.

A test should pin down the rendered text. With dateMode "month" the label shows the month range. With "day" or null it shows the day range from startDay/endDay. The time row shows "-" for a blank settleTime, the amount row shows the "￥" prefix, and the label colour matches what statusColor returns for a given flagState.